On the ticket details screen reached from the wallet, the dates, journey, price and order-number rows do not line up with the "can't be changed" note, which sits 16dp in from the edge. They should all share that left inset so the screen reads as one aligned column.

TicketDetailsFromWalletTest currently checks only that each section header shows two non-empty texts, the first starting with the right heading. Nothing checks horizontal alignment, so a layout whose rows drift off the note's inset still passes. I want the test to pin the note's left edge as the reference. That edge is its on-screen x plus its total left padding, found through the shared leftOf helper. Every other row must start at exactly that x: valid-from, "LONDON EUSTON", "SEASON:", the price label and the order-number label.

The note shows up asynchronously, so I wait with drive.idleUntil until its text appears before measuring. I take the note string from the ticket_details_coj_error_title plural with quantity 1. I use assertEquals with the row's text as the message, so a failure names the row that is off. The layout itself probably needs its margins fixing so that this passes. The other screens get matching alignment tests as well.